The process-allot screens and adapters still wrap every findViewById result in an explicit cast to TextView, LinearLayout, ImageView and similar. The casts are redundant noise that lint flags. I want them gone across this feature's activities and view holders, without changing runtime behaviour.

In ProcessAllotOrderItemAdapter's ViewHolder constructor, each of order_id_tv, user_name_tv, create_time_tv and order_item_ll is assigned from itemView.findViewById with a cast in front. The sibling adapters and the order, edit, child and detail activities do the same. This is probably left over from before findViewById became generic. The project must compile against an SDK where View.findViewById and Activity.findViewById return a type-inferred T, and I still need to confirm that. Given that, the target type comes from the field's declared type, so the casts add nothing.

I'm dropping only the casts and keeping the calls. Switching to view binding or a binding library would be a much larger change for a cleanup. The behaviour stays the same because a wrong view type still fails with a ClassCastException at the assignment. There is nothing to test beyond a build and opening each screen to check that the views still bind.